The movie booking test stops once the payment gateway shows the correct amount. It never checks that the completed purchase can be opened again and shows what was bought. I want the flow to also confirm that the purchase details name the movie, the showtime and the two seats, so a booking that saves wrong or empty details gets caught.

Right now the test in BookMovieTest reaches PaymentGatewayActivity and only checks that the PAYMENT_DATA extra contains "Payment of LKR 1,300.00". After that it goes straight to a second user finding the seats taken. Nothing covers what the purchase record holds. The payment data probably carries the invoice number in a data-invoice attribute, so I can pull it out with a regex. Then I can open PurchaseDetailsActivity with that number as PURCHASE_ID, the way the app would. Building that screen directly is better than clicking through a purchase history screen, because it keeps the test focused and depends only on the id.

The details probably load asynchronously. So I wait with AppRun.until on AppRun.screen and pass the screen text as the failure message. The pattern looks for "River Song", then "18:30", then a count of 2. It uses (?s) so the match can cross lines, and it pins the exact "Count\n  2\n" layout so that a count like 20 can't match by accident. If the invoice attribute is missing, replaceAll leaves the whole string unchanged and the lookup should fail loudly. That is fine.